When an ItemEditMenu is declared in a layout without a title attribute, it still builds the title "null:", so that text can show up on screen. A missing title should stay absent. The styled attributes are also never released after they are read, and they should be.

Right now the constructor builds `title` by taking `typedArray.getString(6)` and concatenating ":". When the attribute is missing, `getString` returns null, and Java string concatenation turns that into "null:". That is why the existing comment says `title` always holds at least ":". As a result, whatever `initView` does with `title` probably never sees a null and may display the literal text. I'll read the attribute into a local first and append the colon only when it is non-null, so `title` stays null when no title is given. I prefer this to defaulting to an empty string, because null clearly says "no title". I'll also update the comment to match.

`initView` and any other readers of `title` still need a look, to confirm they handle null. Without that, the change could just swap the stray "null:" text for a NullPointerException. Separately, the `TypedArray` is never recycled, so I'll call `recycle()` once the last attribute, `passwordType`, has been read and before `initView`.

A test should inflate the view with and without the title attribute. It should check that `title` is null when the attribute is absent, and that it is "Name:" when the attribute is "Name".